The profile screen has no way to reach the user's saved shipping addresses or delivery tracking. Users must go elsewhere or cannot get there at all. The profile should have "收货地址" and "物流信息" rows that open the address and delivery screens.

Today PersionalInfoActivity wires click listeners for the avatar, save nickname, bind mobile and logout views, and its onClick switch starts the mobile binding screen or posts an ExistEvent. Nothing points at AddressActivity or DeliveryActivity, so those screens are unreachable from the profile. I add two rows to the layout with ids addresses and deliveries. I register this activity as their listener, like the other rows, and add two cases to the existing switch, each starting its activity with a plain Intent. A separate listener class would break the pattern the file already uses. The layout rows and their labels still need checking. The class comment should mention the new rows.

The test should open the profile, tap the text "收货地址" and assert that the next started intent targets AddressActivity. It should then tap "物流信息" and assert DeliveryActivity. Comparing by class name pins the exact destination. Tapping by visible label also checks that the rows carry the expected text.